KeyScanner's local variable names make it harder to read than it needs to be. The deployment mode is held in a variable called `deploy`. The remainder from splitting the key count across nodes is `re`. The per-node connection is `tempConn`. The scan executor is `tablePolicy`, although it has nothing to do with tables or policies. The per-batch counter is a bare `count`, which sits close to the method's other counts. I want these locals renamed so each name says what it holds. Behaviour, log output and the public surface must stay exactly as they are.

In `collectKeys`, the class reads `context.getMode()` into a `NodeMode` local named `deploy`. It branches on `None`, `EqualityNodes` and `MasterSlave`, and falls back to an empty list. The key-distribution code splits `count` across `addrs.length` nodes into `average` and a leftover `re`, and adds the leftover to the last slot of `countPerNode`. The per-node loop fetches a `RedisNodeConnection` into `tempConn` and calls `scanAllKeys` with either -1 or the per-node count. In the scan loop, a `ScanExecutor` is stored as `tablePolicy`. A local `count` tallies rows per batch. That tally feeds the "Scanned '{0}' keys" log line and the `count == 0` check that multiplies `hit` by ten.

None of this is broken. The problem is that the names get in the way. `tablePolicy` suggests a different concept entirely, which is the worst of them. `re` is cryptic. `tempConn` adds nothing. `count` inside the scan loop is easy to confuse with the `count` used when distributing keys in the multi-node method, and with the `keyCount` parameter. I'll rename them to `mode`, `remainder`, `node`, `executor` and `fetched`. `fetched` pairs naturally with the existing comment "the count of fetched keys by every scan". `mode` matches the type `NodeMode` and the getter `getMode`. The doc comment still says "deployment type", which is fine as prose.

I considered a larger cleanup. The `collectKeys` if/else chain could become a switch, and the stray double semicolon after the `ScanExecutor` construction could go. I'll keep to pure renames so the change is trivially reviewable and carries no behavioural risk. The switch in particular would change how a null mode is handled, because a switch on a null enum throws where the current chain falls through to the empty list. I'll leave the double semicolon as well to keep the edit strictly about names.

The risk in a rename is a missed or shadowed occurrence. Every use of each old name must move in step. For `tablePolicy` that means `execute`, `createRow`, `next`, `getValues` and `close`. For `count` in the scan loop it means the increment, the log argument and the zero check. The new names must not collide with anything else in scope. `executor`, `fetched`, `node`, `mode` and `remainder` are not otherwise used in these methods, as far as I can tell, but I'll let the compiler confirm. These are all locals, so no callers or other files need touching.

No new test is strictly needed. Existing tests for key collection should still pass unchanged. If coverage is thin, a useful test would pin down three things. First, uneven division puts the remainder on the last node. Second, the scan stops once `keyCount` is reached. Third, an empty batch still raises the hit size and the log line still reports the per-batch count.